The fragment base class has duplicate members. Two fields hold the same Resources object, a finder method just forwards to another, and there are two login-completion methods where one only delegates. Subclasses use them interchangeably, which is confusing. Keep one name for each, with one clear name for finishing an account login, and move callers to it.

Today BaseFragment sets both mResources and resources to the host activity's Resources in onAttach. findViewByName only calls findView. dispatchLoginResult only forwards to handleRegisterResult. That last name is misleading, because the method also serves the "bind" flow in BandingEGAccountFragment and not just registration. It stores the account, notifies LoginManager2 and finishes the host activity. I keep mResources and findView, since they are the names already in wider use. I fold the two login methods into one, finishAccountLogin, because neither old name fits both the "reg" and "bind" paths. Keeping one old name as a thin alias would just bring the duplication back.

Callers must move with the change. BandingEGAccountFragment switches from findViewByName to findView, from resources to mResources, and from dispatchLoginResult to finishAccountLogin. RegNewFragment's callback switches from handleRegisterResult. Other subclasses probably use the removed names as well and still need a check, or the build will fail. Behaviour should not change. A test should confirm that both "reg" and "bind" still save the account, notify the login result and finish the activity.